Opening the order detail "more" screen crashes when no current shop is stored for the user. The screen calls the order-detail request using the current shop's ids without checking for one. It should open without crashing when no current shop is available, and still show the takeout values passed in.

Right now the screen asks UserInfoManager for the current ShopInfo. It then calls getShopId() and getBrandId() on it straight away to build mPresenter.getOrderDetail, alongside the passed shopId, takeoutType and orderId. getCurrentShopInfo can probably return null, for example after a session reset or before shop data loads. In that case this throws a NullPointerException and the activity dies before anything shows. The code right after this already guards elemeOrder with a null check, so guarding shopInfo the same way fits the style here.

I'll only call getOrderDetail when shopInfo is non-null. I won't substitute placeholder ids, because the request needs real ones. The placeholder values filled from elemeOrder below still show either way. That means without a shop the screen shows the passed values with no refresh, which is better than a crash. A test should stub a null current shop, then confirm the activity starts and that getOrderDetail is never called.